The Analyze screen's temperature chart should show how moods spread across temperature bands for the filtered check-ins. Today the code that builds those bands fails to compile, so the screen cannot use it. It needs to build cleanly without changing how the bands are computed.

The builder lays out ticks in three parts: below, middle and above. The above ticks continue from the largest middle tick in equal steps. The three lists are then joined into one tick list that keys a LinkedHashMap of moods. Two statements fail to compile. First, `middle` is a raw `List`, so `CollectionsKt.maxOrThrow(middle)` probably cannot be resolved between the library's overloads. Casting it to `Iterable<Integer>` picks the comparable overload. Second, `CollectionsKt.plus` returns a `List`, not an `ArrayList`, so `ticks` has to be declared as `List`.

I could make all these locals generic throughout, but a cast and a wider declared type fix the build with the smallest change. The computed values stay the same. I still need to check that nothing later uses `ticks` for anything that requires `ArrayList`.

The view model now combines the filtered check-ins with the temperature unit and calls the builder, so this file has to build. Tests should pin down three things: the ticks come out strictly increasing with unique keys, each above tick is the middle maximum plus a multiple of `step`, and each tick's bucket gets the right moods.